Our screens launch other activities through a navigation builder that is called as a_2.a(this).a(...).a(...). With every method named a, you cannot tell which call sets extras, request code or destination. We want launches written with readable, self-describing calls and unchanged behaviour.

In BaseFavoriteActivity the favorite launcher builds a Bundle holding "suggest_place" and "request_code". It then chains com.ykhdzr.flow.a_2.a(this).a(bundle).a(BookingHomeActivity.pickupSearchRequest).a(ChooseOnMapActivity.class). Reading it, I can only tell the calls apart by their argument types: Bundle, int, then Class. That is fragile and hard to review. The same builder offers Flow.with, extras, requestCode and start, plus flags for what b does elsewhere. So I switch this call to those names, add an import of com.ykhdzr.flow.Flow, and leave the rest alone.

The other launch sites, in EasyRideActivity, BookingStatesActivity and BookingHomeActivity, get the same rewrite. Where a launch sets flags, those flags must be carried over, and some launches have no request code. Nearby h.a.a_2.d logging becomes Timber.e. A test should check that ChooseOnMapActivity still opens for result with pickupSearchRequest and with both extras present.